The app crashes when a screen is closed while one of its network requests is still running. The response arrives on the main thread after the view has gone, and the presenter calls straight into the missing view: success, failure, and login-lost callbacks alike. This hits order creation, address changes, invoices, collections, VIP info, uploads and downloads, and other presenters. Leaving a screen early is normal use, so each of these is a real crash. A late response should be dropped quietly when no view is attached. Behaviour while the view is attached should not change.

Each presenter method starts an async call through an impl object such as `ProductIimpl` or `impl`, and passes an anonymous callback. The callback then calls `getView().something(...)` straight away. A comment in `getUserAddressDatas` already notes that the callback runs on the main thread, possibly well after the method returned. By then the Activity or Fragment may be gone. `getView()` then probably returns null once the presenter is detached, and the next dereference throws a NullPointerException. That holds for `success`, for `fail`/`failMsg`, and for `loginLost`, because all of them reach the view the same way.

The smallest fix that keeps current behaviour is to return early from each callback when `getView()` is null. The check goes before anything else, so a live view sees exactly what it saw before. I considered two other routes. One is cancelling in-flight requests on detach, but that means changes in every impl class and whatever network layer sits under them. The other is a no-op view proxy inside `BasePresenter`, but that hides the lifecycle in a way the rest of this code doesn't use. The per-callback guard is explicit and local, and it fits how these presenters are already written.

The guard has to be on every path that reaches the view, not only `success`. The commit-order callback has a `loginLost` method, and the privilege presenter has several. Those need the check as well, since a lost session can arrive just as late. Nested callbacks need care. In the attachment upload flow, an inner `userUploadOss` callback sits inside an outer one. Each level that touches the view gets its own check, because the view can detach between the outer response and the inner one. In the block near the end of `CreatOrderPresenter`, the `fail` path needs the guard. I also still need to look at its `success` path and make sure it is covered too. Callbacks whose `success` declares `throws JSONException` just get the check as their first statement.

The same pattern repeats in other presenters: help center, inquiry, product level, attachment management, collect, member privilege, and probably more. I'll go through every `getView()` call inside an async callback across the presenter package. I also need to check how `BasePresenter` implements `getView()`. If it wraps a WeakReference, it can go null on its own after garbage collection, and not only on detach. The guard covers that case too. Anything a callback does before touching the view, such as updating presenter fields, still needs a look to see whether it should run when the view is gone.

A test should attach a mock view, start a request with a fake impl that holds on to the callback, and detach the view. It should then fire `success`, `fail`, and `loginLost` in turn, and assert that nothing throws and the mock gets no calls. A second case with the view still attached should confirm that each callback still forwards its arguments unchanged, for example the `flagCode` in the upload success.